The space detail screen has new text in its layout: a unit price label, a tags line, the project name and a description. Screen code cannot reach any of them through the generated binding for that screen. The binding's names for the included toolbar, navigation and parity layouts, the top bar and the bottom bar also no longer match the current layout ids. The bottom bar and parity container are private, so screen code cannot show, hide or adjust them. The included layouts now take the click presenter under different variable names. The binding should match the layout again.

Today the binding reserves 44 slots, indices 0 to 43. The same count goes to `IncludedLayouts` and to `mapBindings`. Views with ids but no expressions sit in slots 13 to 43, and `space_detail_flContainer` is the last one, at 43. Three included bindings are observed as local fields, at ids 0 to 2: parity from `bindings[10]`, toolbar from `bindings[11]` and navigation from `bindings[12]`. Project bottom comes from `bindings[9]` and is not observed. In `executeBindings`, when flag bits 0x18 are dirty, the view model is pushed into each child through `setViewModel`. After that, every child is executed on every pass.

The layout has moved ahead of this class. It has four new plain TextViews: `tv_unit_price_label`, `tv_space_tags`, `tv_space_project_name` and `tv_space_description`. The include tags and containers probably carry new ids too, which gives the names `navigation`, `parity`, `toolbar`, `topBar` and `bottomBar`. The child layouts renamed their variable as well. Navigation, parity and toolbar now take a `handler`, and the project bottom layout takes a `presenter`. With the old setter names this class no longer lines up with those children. I still need to check each child binding class to confirm those setter names.

I'll keep the existing slot scheme and append to it instead of renumbering. The new views get slots 44 to 47, and the size grows to 48 in both the `IncludedLayouts` constructor and the `mapBindings` call. Renumbering would move every cast in the constructor and risk a wrong-type cast, so appending is the smaller change. The new views have no expressions. That means no `setTag(null)`, no new dirty flag, and no change to the three observed locals or the flag layout. Flags 0 to 4 keep their meaning, and only the names in the mapping comment follow the renamed fields. `bottomBar` and `parityLayout` become public because screen code needs to toggle them. The project bottom binding stays private, since nothing outside needs it.

The field renames run through everything that touches the includes: the constructor casts, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, and the setter calls and `executeBindingsOn` calls in `executeBindings`. If I miss one spot, it either fails to compile or leaves a child without its presenter. The ordering comment about children receiving the presenter before they execute still holds, because the setter calls stay inside the 0x18 block ahead of the execute calls. The click listener assignments on `bottomLayoutA`, `bottomLayoutB`, `extraFrame`, `titleRelative` and `toolbarTitle` do not change.

Code outside this class that reads the old names has to move with it. That means any screen or fragment using `navigationBinding`, `parityBinding`, `toolbarBinding` or `rootIncludeLayout`. I should search for those names. Sibling bindings such as `UnitedOfficeDetailBinding`, `DetailParityBinding` and `HomeLayoutBuildingInfoBinding` are being brought in line with their layouts in the same way, so the renames across them need to agree. Each new id has to really exist in the layout. Otherwise `mapBindings` leaves that slot null and a `@NonNull` field ends up holding null.

A test should inflate the space detail layout through this binding and check several things. All four new TextViews should be non-null and of the right type. `topBar`, `bottomBar` and `parityLayout` should resolve to the expected containers. Each of the three observed includes should be non-null and registered as contained. After setting a presenter and calling `executePendingBindings`, each child should hold that same presenter. `hasPendingBindings` should then return false. A click on `toolbarTitle` should still reach the presenter.